Logging calls throughout the app go through a class named `Logger2`. The "2" suffix tells a reader nothing, and it makes call sites in `SpeechQueue`, `HomeViewModel`, the sign-in contract, the welcome screen and the background jobs look as if there were a second, competing logger. The logging facade in `app.logging` should be referred to as `Logger` everywhere, in both Kotlin and Java. Logged messages and behaviour should not change.

In `SpeechQueue` every diagnostic goes through `Logger2`. That includes the IOException and IllegalStateException handlers around audio playback, which log the error and the exception and then call `playNext()`. It also includes the empty-queue message in `playNext()` and both "获取 token 失败" paths in the token fetch, which also call `errorListener.reportError` and return false. Each of those calls keeps its arguments and its place in the control flow; only the receiver name changes. The same holds in the other call sites: HomeViewModel's transcript checks, UploadUsageJob, UpdateSegmentsLambda, renewToken, TranslationCallback, LoginRequiredJob, GoogleSignInContract and WelcomeFragment.

I'm doing a straight rename of the type and its imports rather than adding a `Logger` alias that forwards to `Logger2`. An alias would leave two names for one thing, which is the confusion I want to remove. The rename has to cover every import of `app.logging.Logger2`, including the Java file, which calls `Logger2.logError(logArgs)` with an array. So the static-call shape of the class (probably a Kotlin `object` with `@JvmStatic` or similar) needs a look. I also need to check that no other class named `Logger` is imported in these files, where it would collide or shadow. Any leftover reference will fail compilation, so a full build is the main check. There is no behaviour to pin down beyond confirming that the log output is unchanged.